Tidy up the ware list setup in the home screen list class. Today it builds a throwaway ImageView only to pull the sell-point icon out of it for the pull-to-refresh header. It also uses misleading or inconsistent names: a line-width dimension is called an icon width, snake_case locals sit next to camelCase ones, and the helper that copies paging fields (hasData, pageSize, lastid) has a name that says nothing about that. I want the same behaviour with clearer, conventional code, so the next person reading it isn't misled.

Right now the inflate path creates an ImageView from the context and sets R.drawable.ic_sell_point on it. Its only purpose is to hand temp.getDrawable() to the loading layout proxy from getLoadingLayoutProxy(true, false). The view is never attached anywhere. The dimension read from R.dimen.common_line_width_high lands in a variable named icon_width, although the resource is plainly a line width. The result feeds the image-width math: screen width, minus four paddings, minus that width, halved. Those locals use snake_case (icon_width, img_width_high), unlike everything around them. In the data update paths, addNewData and the replacing method both call updateBaseRetinue. That private helper just copies hasData, pageSize and lastid from the incoming WareList, so its name tells the reader nothing.

The fixes are mechanical. For the drawable, I can ask `resources` (already in scope for the dimension lookups) for the drawable directly. That drops the ImageView import and the wasted view allocation. I'm keeping Resources.getDrawable(int) instead of a theme-aware variant or a compat helper. It resolves the same drawable the ImageView path did, and it avoids bringing a new dependency or API-level check into this change. If the project already uses a compat helper elsewhere, that can be a separate pass. One subtle point: ImageView.setImageResource resolves through the view's context, while I'm resolving through `resources`. For a plain drawable resource like this icon the result should be the same. Themed attributes inside the drawable would be the only thing that could differ, and that is probably worth a quick look at the drawable XML.

Renames: icon_width becomes lineWidth, which matches the dimension it reads, and img_width_high becomes imgWidthHigh. The arithmetic stays identical, and WareAdapter still receives the same int. updateBaseRetinue becomes updatePageInfo, which describes the paging fields it copies. It is private, so only the two call sites in this class need updating. Nothing outside the file should reference it, though a quick search is cheap.

Edge cases are few because behaviour shouldn't move. The header still comes from the parent's home_tag_header tag. The adapter is still built with the same arguments. addNewData still appends while the other path replaces the list reference. The redundant assignment of hasData and lastid before the helper call stays as it is. I'm not touching that here.

For verification, I'd check that the pull header still shows the sell-point icon and that the computed image width passed to the adapter is unchanged for a given screen width and dimension values. Paging state after addNewData and after a refresh should still match the incoming WareList's hasData, pageSize and lastid.